Two faults show up in the player's code. While walking, the player is drawn with the normal walk frame and the mirrored frame on top of each other, instead of one frame or the other. Also, a routine that should stop early during certain animation phases still runs in phase -4. The player should show a single walk frame at a time, and phase -4 should be excluded like the other listed phases.

In the walking case of the draw routine, `walkImage` is drawn at `baseX` only when the preceding condition holds. `walkFlippedImage` at `baseX - 128` follows as a plain statement, so it is drawn every frame no matter what. Whenever the condition is true, both images land on screen. The intent is clearly a choice between the two, so I am turning the flipped draw into the else branch of that same condition, leaving the coordinates, the anchor 20 and the clip reset after it unchanged. A similar unconditional stone draw elsewhere gets the same treatment, so the pattern is consistent.

Further down, a guard returns early when the tile at `level.column` is at least as high as the one before it, or when `animPhase` is one of a set of values. That set tests 7 twice, which is plainly a slip. I am replacing the duplicate with -4 so that phase -4 is also kept out of the code after the return, alongside -5, -9 and -10. I still need to check what phase -4 means in `gameCanvas` to be sure it belongs with those. A test should pin down that only one walk image is drawn per frame, and that the routine returns without acting while `animPhase` is -4.